On the link-dining-reservation screen, the loading spinner can get stuck on screen. This happens when the reservation check fails quickly, before the button's collapse animation has finished. The screen then shows the expanded button together with a loader that never goes away, which is confusing. After a failed check, the loader should stay hidden so the user can fix the fields and retry.

In onClick, I start SnowballAnimationUtils.collapse on btnLinkDine and send the request straight away without waiting for the animation. The listener's onAnimationEnd makes loaderContainer visible with no conditions. On the error branch of the response handler, I hide loaderContainer and expand the button again. If the error arrives before the collapse animation ends, that hide happens first. Then onAnimationEnd fires and shows the loader over the restored button, and nothing ever hides it. The root cause is that onAnimationEnd does not know whether the request is still pending.

I'll add a boolean field, checkingReservation. It is set true at the start of onClick and cleared on the error path before the loader is hidden. onAnimationEnd only shows the loader while the flag is still true. Cancelling the animation would also work, but depending on the animation utility, onAnimationEnd may still fire anyway, so a plain state flag is simpler and more robust. The success path probably navigates away, so I leave it alone, though it's worth checking. A test should cause an error before onAnimationEnd runs and then assert the loader stays GONE.